AnimationToggleAction and CreateHomeListBuilder take a LifecycleOwner, but the lifecycle-aware work they drive only needs a Lifecycle. Callers in the create screen have to supply a whole owner object just to satisfy these constructors. Both classes should accept a Lifecycle directly, so call sites can pass whatever lifecycle they already hold.

Right now AnimationToggleAction stores a LifecycleOwner in its private lifecycleOwner field. All three constructors take one: the private primary constructor, the public one that takes modeState and always uses mode 0, and the public one that starts with a checkedState. CreateHomeListBuilder has the same shape, with a private primary constructor and public constructors that build it from onSelect, from modeState with kind 1, or from itemsState. It creates these actions and passes its own lifecycleOwner through, so the two classes have to switch to Lifecycle together or the types won't line up. The field is probably only used to observe or check state, so Lifecycle itself is enough.

I'm keeping the field and parameter name lifecycleOwner. Renaming it would make the change larger than the type swap needs, even though the name is now a little misleading. I still need to check where lifecycleOwner is used in the action bodies. Any `.lifecycle` access becomes direct use of the value, and anything that truly needs an owner would break. Every call site has to pass `owner.lifecycle` instead of the owner. A test should build both classes with a plain Lifecycle and confirm the toggle still runs its action.